On the booking summary screen, two things go wrong. After the view is recreated, for example on returning from the back stack, failure toasts and invoice refreshes run more than once, and they can touch a view that no longer exists. Also, when booking creation finishes, the submit button comes back enabled even if the booking still can't be submitted. Both should respect the view's lifecycle and the current submit eligibility.

In onViewCreated, both the failure-toast collector and the block that calls viewModel.refreshInvoice and drives binding.priceLoading are launched with launchWhenStarted on the fragment's lifecycleScope. The view is created more than once while the fragment instance lives on, so every recreation adds another coroutine on a scope that outlives the view. Old coroutines keep collecting, toasts repeat, the invoice refreshes more than once, and stale blocks can reach binding after its view is gone. Launching on viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The comment above the block then needs to say the view's scope instead of the fragment's.

The creationInProgress observer sets isEnabled to !inProgress, which overrides whatever canSubmitBooking last set. I keep the observer and have it re-enable the button only when canSubmitBooking.value is true, so a null or false value leaves the button disabled. I also update the comment to describe that. Tests should check that recreating the view leaves a single toast collector, and that finishing creation while canSubmitBooking is false keeps submit disabled.